When a MyPassengerRouteList is passed between components through a Parcel, its count value does not come through. The receiving side gets a default value instead of the real one. Count should survive the round trip the same way page_count and p already do.

Right now writeToParcel writes page_count and p as ints. It then writes a presence byte followed by the passengerRouteItems list. The Parcel constructor reads back those same fields in the same order. The count field takes part in neither step, so after unparceling it is probably left at the int default of zero. Any screen that shows or pages on the total count then gets wrong data.

The fix is to write count as an int right after p and read it back in the constructor at the same spot. Parcel is purely positional, so the order of writes and reads must match exactly. If I put count before the presence byte on one side and anywhere else on the other, the list flag and all later fields would be misread. I should check whether count is a primitive int. If it is a boxed Integer that can be null, writeInt would need a null guard. A test should parcel an instance with a non-zero count and a non-empty list, unparcel it, and assert that count, page_count, p and the list items all match.